The response adapter files in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the local alias ResponseAdapter and declare every adapter object against that alias. Anyone reading them sees a type name that does not match the Apollo API, and a search for implementations of Adapter misses them. I want these adapter objects to refer to Apollo's Adapter interface by its real name, consistently across the package, with no change in how any response is parsed or written.

Right now each of these files carries the same import, com.apollographql.apollo.api.Adapter as ResponseAdapter. Each nested object, such as Data, Authentication, RequestForOperationV2 and RequestOtpResult in OperationRequestMutation_ResponseAdapter, implements ResponseAdapter<...>. The alias adds nothing. It points at the very interface whose fromJson(reader, customScalarAdapters) these objects already override. The name ResponseAdapter is unclear and also hides that the parent type is Apollo's Adapter. It probably comes from an older naming.

The fix is to import Adapter plainly and swap the alias for Adapter in every supertype clause. A typealias somewhere shared would also work, but it keeps the indirection I want gone. Editing the bodies isn't needed, since the type is the same. I'm leaving RESPONSE_NAMES, the index-to-branch mapping that the comments warn about, and all fromJson/toJson logic untouched. The file also has import com.apollographql.apollo.api.*, which already brings in Adapter. The explicit import is therefore redundant but harmless. I keep it so the file is clear about what it uses.

The same swap has to happen in the sibling files: OperationRequestWithRequestIdMutation, PaymentPinRequestIdMutation, PaymentPinSetupMutation, and the top-level VehicleRemoveMutation, VehicleRegistrationMutation and VehicleListQuery Data adapters. It also has to happen in any other file in the package that still uses the alias. A grep for ResponseAdapter< should come back empty afterwards, apart from object names like ..._ResponseAdapter. Those object names stay as they are, and I need to make sure the rename doesn't touch them.

Behaviour shouldn't move at all, so the build is the main check. Existing parsing tests for these mutations should still pass with identical results. If there are none, one round-trip test per adapter is worth adding, for example OperationRequestMutation.Data through fromJson and toJson.